The camera preview wrapper's public methods are misnamed. `stopPreview()` actually takes a picture, `switchCamera()` releases the camera, `releaseCamera()` switches cameras, and `setAutoFocusEnabled()` adjusts zoom. Callers read as doing the wrong thing. Rename the methods to match their behaviour, without changing anything the app does.

In `CameraPreviewView`, each public method forwards to a `CameraApi` call that does not match its name. `stopPreview` calls `takePicture`, `switchCamera` calls `release`, `releaseCamera` calls `switchCamera`, and `setAutoFocusEnabled` calls `adjustZoom`. So this activity's shutter handler, `onTakePicClick`, calls `stopPreview`, and its `onStop` calls `switchCamera`. The code works, but anyone reading it would assume the wrong lifecycle. The comments in the other camera screens already talk about "stopping the preview" when they mean capture. I rename the wrapper methods to `takePicture`, `switchCamera`, `releaseCamera` and `adjustZoom(zoomIn)`, matching what they forward to. I could instead keep the names and change what they forward to, but that would alter the behaviour of every screen.

Because the names are swapped around, every call site has to be remapped carefully. Each old `stopPreview` becomes `takePicture`, and each old `switchCamera` becomes `releaseCamera`. The `TransformCameraActivity` switch button, which called `releaseCamera`, becomes `switchCamera`. The `PlumbLineFragment` zoom buttons use `adjustZoom`. Here that covers the shutter, the crop flow and `onStop`. The other callers of these methods across the project still need a check. Tests should confirm that the shutter still captures, that stop or pause still releases the camera, and that switching and zoom are unchanged.